The log store still points at an old logger database package and a query interface that no longer match the logging database, so it cannot save or export entries through it. It needs to write and read logs through the current shared logging database again.

Today LogStore takes a db typed as LogsQuery, which defaults to LogDatabase.getInstance(context) from com.smile.logger.data.local. writeLog drops anything that is not a LogEntry and calls db.saveLog, and exportLogs reads db.logs. The logging database now lives in com.smile.logging.data.local, extends RoomDatabase, implements LogOperations and works on app.log.LogEntry. So the store's imports, its db type and its method names no longer line up with it. I will type db as LogOperations and get the default from LogDatabase.companion.getDatabase(context). writeLog will use insert, and exportLogs will use all. Depending on the interface rather than the concrete class keeps it easy to pass a fake in tests.

getDatabase builds a single "db_logs" instance under a lock, and later calls ignore the context they are given. Creating several LogStore objects therefore shares one database, which is fine. The early return for non-LogEntry logs and the "No logs available" report on an empty table stay as they are. I still need to check whether other callers of LogsQuery or the old package exist. Tests should cover three things. A LogEntry reaches insert. A non-LogEntry is ignored. An empty all list leads to reportError and not to a batch.